After a rotation or a process restore, the order-suggestion dialog and its upsell pages (missed top-SKU and geographic) crash. The system re-creates fragments through a no-argument constructor, and these classes don't have one. The wanted behaviour is that the suggestions close cleanly when that happens, and the user can reopen them, instead of the app crashing.

Right now BaofMissedTopSkuUpsellFragment receives its BaofOrderSuggestionViewModel and BaofMain only through constructor parameters. When the FragmentManager restores it, it calls a no-argument constructor, which does not exist, so instantiation fails. The cleanest long-term fix would move state into arguments or a shared activity-scoped view model. But the BaofMain booking and the view model are live objects owned by the dialog, so I can't easily bundle them. My plan is to make the primary constructor empty and keep a secondary constructor so existing call sites stay as they are. The two fields become lateinit.

In onCreate I check ::mViewModel.isInitialized. If it isn't set, this is a system re-creation, so the page removes itself through parentFragmentManager. Otherwise a later access would throw UninitializedPropertyAccessException. The dialog has to close itself in the same situation, so the geographic page gets the same treatment and the dialog gains the same guard with dismiss(). A test should rotate with the dialog open and assert that nothing crashes and that the dialog and its pages are gone.